When a user denies one of the permissions the splash screen asks for at startup, such as the camera, the app should still carry on to the next screen instead of getting stuck on the splash. Denying a permission should only limit the features that need it. A regression test should pin this down, because a first launch that stalls looks like a broken app.

On startup SplashActivity checks its permissions. If any are missing, it asks for them and then routes onward, normally to LoginActivity for a signed-out user, from its onRequestPermissionsResult handler. The existing test only covers the path where nothing is denied. I suspect the handler moves on only when every result is PERMISSION_GRANTED, so a single denial leaves the user stuck on the splash. I still need to read that method to be sure. I don't want to re-request in a loop or show a blocking dialog. The simplest behaviour is to treat the result as "the user has answered" and route the same way whether the answers are grants or denials. Any feature that needs the camera can check again when it is used. The results array could also come back empty if the request is cancelled, and that should route on too.

For the test I deny CAMERA on the shadow application, set up the splash, and assert that the next started intent carries ACTION_REQUEST_PERMISSIONS. Then I feed back a mixed result, one denied and one granted, and wait for LoginActivity. To call the callback directly, the test needs the request code and the requested permission array, so SplashActivity.REQUEST_CODE and perms probably have to be reachable from the test package.